The recurring-event tests reach into the screen's internals to drive it. They read the seven weekday switch fields off the fragment directly and find the Save and Edit Template buttons by resource id, one of them an opaque id like button3_2. So the tests would keep passing even if a control lost its visible label or a button showed the wrong word. I want these tests to find each control the way a user does, by the word on it, and to check that no control on the screen is left without a word.

Right now the first recurring test pulls sundaysSwitch through saturdaysSwitch straight off RecurringEventFragment. It then clicks save_butt through findViewById with R.id. The template test does the same with R.id.button3_2, and the only thing telling a reader that id means "Edit Template" is a trailing comment. None of this checks what a user actually sees. A renamed label, a missing text, or ids swapped between buttons would all slip through. The SubmitEventTest is moving to the same style at the same time. It finds fields by their hint and buttons by their text through MainScreens.withWord, and it asserts that MainScreens.wordless(root) is empty. I'll use the same helpers here so the journeys read alike.

For the weekday switches I derive each label from the test's existing days list. I strip the trailing "s" and capitalise the first letter, which turns something like "mondays" into "Monday". That holds only if days uses that plural lowercase form and the switches are labelled with the singular capitalised day. I still need to check both against the layout. The order of days also has to start on Sunday, because the test indexes switches by Calendar.DAY_OF_WEEK minus 1 and compares against weekday and other. For the buttons I look up "Save" and "Edit Template" typed as Button. After that the R import is no longer used, so I drop it and bring in View, Button and Switch instead.

I could keep the field access and just assert each switch's text. That would still tie the test to the fragment's field names and would not catch a control with no label at all. The wordless assertion on screen.requireView() covers that gap for the whole screen at once. It does carry a risk: the send-day dropdown or some decorative view may not count as worded. If it fails, the layout needs a label rather than the test needing an exemption. I leave the sendDaySelectButton access and the template test's wednesdaysSwitch check as they are. The first is a dropdown driven through its listener, and the second is only a state read.

I also update the header comment to note that each control carries its word. The test should pin down several things: no wordless views, exactly the event's weekday preselected, the other weekday toggled by a click on its labelled switch, and Save producing the single gamecreateedit-makeRecurring call. The template path should open EditRecurringTemplateDialog from the button labelled Edit Template.